The one-argument mapper that picks its behaviour by kind refers to the Kotlin runtime through short, unclear names. Its function interface, the Unit value, the parameter and expression null checks, the equality helper, the Result failure type and the Compose DisposableEffect scope are all hidden behind them. A reader cannot tell what these calls do without looking each one up, and the surrounding screens and callbacks are moving to the standard names at the same time. The mapper should use the real Kotlin and Compose names, and every kind should keep behaving exactly as it does now.

MappingLambda switches on its kind field and returns list keys, ids, a normalised language tag, GuideOptions copies with one flag flipped, or Unit for the kinds that only check their argument or clear a player. Each branch first runs a null check on its argument. All of that goes through opaque names. R6.c_2 is the implemented interface, E6.A_2.a is the Unit value, S6.j_2.f, S6.j_2.e and S6.j_2.a are the three intrinsics, E6.a_2.b and E6.l_2 build and test a Result failure, and S.G_2 is the DisposableEffect receiver. The code never says what any of them is.

The strings passed to the checks give most of them away. "it", "context" and "$this$DisposableEffect" are parameter names, so S6.j_2.f is checkNotNullParameter. "forLanguageTag(...)" and "toLanguageTag(...)" describe expressions, so S6.j_2.e is checkNotNullExpressionValue. S6.j_2.a compares a possibly null unicode locale type with "latn", which is areEqual. The catch block wraps a Throwable and the next test keeps the locale only when the result is not a failure, which matches ResultKt.createFailure and Result.Failure. The other files changing alongside confirm the rest: ScreenActions and ComposeLambda2 move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the reminders code imports androidx.compose.runtime.DisposableEffectScope for the same "$this$DisposableEffect" check.

So I map each name to its real equivalent and change nothing else. I could stop at the interface and Unit, since those are what readers trip over first. But a partial pass leaves the null checks, which appear in nearly every branch, just as hard to read, and the sibling files replace the intrinsics too. Helpers this pass does not cover stay as they are: S.m_2.g, a7.m_2.N0 and app.remote.G_2. I am also not renaming the overridden method a. Function1 declares invoke, so whether a lines up with the new interface still needs a look, together with the matching .c() call on Function0 in ScreenActions.

The locale branch is the one edge case. getUnicodeLocaleType("nu") can return null, and areEqual handles null, so a tag with no numbering keyword still gets rebuilt. If Locale.Builder throws, the catch stores a failure and the instanceof test on Result.Failure keeps the unmodified locale. The new names must keep that exact path: on success "ar-EG" becomes "ar-EG-u-nu-latn", and on failure nothing propagates. Cases 9 to 14 keep their copy$default masks of 62, 61, 59, 55, 47 and 31 untouched.

Other code has to follow. Any caller that builds a MappingLambda and passes it where an R6.c_2 is expected must now take a Function1, and places that compare results against E6.A_2.a should be checked against kotlin.Unit.INSTANCE. ScreenActions and ComposeLambda2 are already being moved, and the remaining files need a look for leftover references to the old names.

A test should pin down behaviour, not names. Kinds 1 and 4 should give "c42" and "g42" for id 42. Kinds 2, 3 and 27 should keep their "cc", "cg" and "c_" keys. Kind 5 should turn "ar-EG" into "ar-EG-u-nu-latn" and leave a tag that already asks for latn digits as it is. Each of kinds 9 to 14 should flip exactly one GuideOptions flag. Passing null to any kind should still throw from the parameter check, and kinds 15 and 16 should return kotlin.Unit.INSTANCE.